The two-way evaluation test for the student only covers evaluating the teacher of an entered rotation. The second half of that journey, evaluating the department itself, is not tested. In that half the student opens the department evaluation for a rotation, sees the earlier answers filled in, changes one, saves, and sees the department score on the list update. A regression in the department path would go unnoticed. The test should cover both halves.

The test signs in as zhangsan and opens ShuangXiangPingJiaActivity. It evaluates the teacher of the 呼吸内科 row and then, after a pause and resume, waits until tv_teacherscore shows 36. Nothing exercises the row's btn_dept. I plan to extend this same test rather than write a new one, because the list is already loaded and the teacher step has already run, and the department step is the next thing a student does there. I will also rename the test so it says it evaluates both the teacher and the department.

Tapping btn_dept on the 呼吸内科 row should start an intent with assessType DeptAssess. I build EditActivity from that intent and wait for four rows in its listView. I check that the subtitle reads "评价科室：呼吸内科", so the department name gets passed along. Then I use EditActivityTest.choose to change the "排班合理" answer to option 1 and press save_btn. After saving, the activity should finish. The server's grades record G005 should then hold "10" for d2; this check pins down that earlier answers are reloaded and that changing one is sent back. Finally, after another pause and resume, tv_headscore should read 34. That means the list refetches and shows the new department score next to the teacher score. The fixture data behind G005 and the expected values probably needs a look in the server fixture.